When a user accepts the update offer in Settings, the new APK download goes to a custom top-level "Daxuewen" folder on external storage instead of a standard public directory. On newer Android versions this is rejected, so the update may never download or install. Updates should download reliably and then open the installer.

Right now the download request in SettingsActivity calls setDestinationInExternalPublicDir with "Daxuewen" as the directory type and the file name taken from the URL. That first argument is supposed to be one of the standard public directory types. Newer Android releases probably refuse a made-up one like this, so the enqueue fails before the installer is ever reached. I'll use Environment.DIRECTORY_DOWNLOADS and move the app folder into the sub-path, "Daxuewen/" + name. That keeps the files grouped and still puts them somewhere DownloadManager accepts. The simpler option of dropping the subfolder would scatter APKs loose in Downloads. MainActivity has the same pattern with "Guicai", so it needs the same fix. Whether any code that later finds the file expects the old location still needs a look.

The test should click the update dialog's OK button instead of cancel. It should then check that exactly one request reached the DownloadManager shadow. Last, it should send ACTION_DOWNLOAD_COMPLETE with the stored KEY_APK_DOWNLOAD_ID, idle the main looper, and confirm an ACTION_VIEW intent with the APK MIME type is started.